On the product detail screen, the article list only shows up when there are more than three articles. With one, two or three articles, the screen falls into the error state and shows the response's error message. Any non-empty article list should be shown as a success.

In `processSuccess` for the `NetworkBoundResource` that loads `ProductArticle` pages, success requires a non-null response, body, result and datas list. It also requires that list's `size()` to be greater than 3. So a product with one to three articles is reported through `Resource.error(response.errorMessage)` even though the call succeeded and returned data. I see nothing that needs a minimum of four here. The threshold looks arbitrary, and it hides real content.

I'm changing the size check to `!isEmpty()` and keeping all the null guards as they are. A missing or empty list still goes to the error branch, which the comment should now say. Note that the else branch still dereferences `response.errorMessage` when `response` itself is null; I'm not touching that here. Tests should cover lists of 0, 1, 3 and 4: 0 gives an error, and 1, 3 and 4 give success with the same list. A null result or null datas should still give an error.